The name settings form should not offer Save while it still shows the stored name. Save used to be enabled right away and would send the same name again unchanged. We want Save to stay off until a name is actually edited, and a test that keeps it that way.

The behaviour I care about is the Save button on the name form. It used to be enabled as soon as the form opened with the stored name, so tapping it re-sent a name that had not changed. The enabling logic lives in the fragment, not in this test class. I still need to check that the fragment compares the fields against the stored values and does not just check for non-empty text. Whichever way it does it, the contract is the same, so I want a test that fixes it in place. The neighbouring tests already use openNameForm and findViewById on R.id.buttonSave, so this fits beside them.

The test opens the form and reads the ProgressButton. It asserts the button is disabled before any input, then sets the first name to a new value and asserts the button is enabled. That covers both directions: the stored name alone must not enable Save, and a real edit must. Typing the stored value back after an edit is a further edge case I could cover later. It should probably disable Save again.